The player service's callback to the app is named onProgress, and its parameters are labelled as progress values. Different files even disagree on their order. It really carries a response code and two status values. The name and parameters should describe that, so readers stop misreading the messages.

Right now the service's handler reads what, arg1 and arg2 as statusWant, curStatus and prevStatus. It broadcasts them through onProgress. In the application, onProgress(iFlags, nDuration, nCurPosition) turns them back into a Message for mHandler. The callback interface names the same three slots differently again: (duration, position, t2) in the declaration and (position, duration, timeQuantum) in the proxy. The proxy comment even stresses that order. Because the values pass through by position, behaviour is correct. Every label, though, is wrong or contradicts another.

I'll rename the method to onResponseMessage(what, arg1, arg2) everywhere. That mirrors Message fields and sendResponseMessage. I'm not choosing status-specific names, because the app just forwards to a Handler. The transaction constant is renamed, but its value stays FIRST_CALL_TRANSACTION + 1, so both ends still agree. The doc comments in both classes need updating too. Any remaining onProgress implementers still need a look. A test should check that the three ints arrive in mHandler in order.